In VideoPlaying, the YouTube player initialization callback takes its restore flag as a parameter named `b`. A comment has to explain what `b` means before the condition can be read. The flag should carry a self-explanatory name so the check reads clearly and the explanatory note is no longer needed. Behaviour must not change.

Today `onInitializationSuccess` stores the player and then loads the video only when `!b` and `VIDEO_ID` is non-empty. The comment above it says `b` is the wasRestored flag. So the only barrier to reading the branch is the parameter name. Renaming it to `wasRestored` makes the condition say what it means, and the comment can drop its decoding sentence. The part that states the intent stays: a fresh player loads the video, and a restored one keeps its own video and gets the listeners again.

This is a pure rename of a local parameter, so overriding the interface method is unaffected. The same clean-up of unclear names (`elephantList` to `latLng`, `football` to `noChildren`) is happening in sibling classes, so it fits one consistent pass. I won't touch the null check or the `VIDEO_ID.equals("")` test. There is no behaviour to test beyond confirming that fresh and restored initialization still take the same branches.